On the change-phone-number screen, leaving the number field blank still lets the request go ahead, because the check never sees an empty value. Also, some server responses leave the loading dialog stuck with no message. Both cases should stop cleanly and tell the user what happened.

The click handler builds phoneNumber by taking the country code from getPhoneNumHead(), dropping its first character, and joining it to the input with "_". It then checks phoneNumber for emptiness. That string always contains at least "_", so the check can never fire. The emptiness test should run on the raw input, phoneNumbers, so that a blank field stops the request. I'm keeping the existing toast text and the early return as they are. The toast uses request_failed_by_network, which is a somewhat odd message for an empty field, but changing the wording is a separate decision.

In the response handling, the switch only handles specific cases. Anything else falls through without closing the dialog from DialogUtils.getInstence(), so the spinner stays up. I'm adding a default branch that dismisses the dialog on the UI thread and shows the error, the same way the error case does. A test should check that an empty input triggers no request, and that an unlisted response type dismisses the dialog and shows a toast.